The cart banner presenter types the fragment's binding as the project-local FragmentBinding class. Elsewhere the same fragment-binding slot is typed with several different local wrappers: FragmentBinding from two packages, ScreenBinding, LayoutBinding, and an unclearly named a_2. These wrappers all stand for the same thing, a generated view binding. That inconsistency makes the code harder to read and ties presenters to types that add nothing. The banner presenter should refer to the binding through the standard AndroidX view binding type, and behave exactly as it does now when it shows, hides and fills in the cart banner.

Today CartBannerPresenter reads `((CartBannerFragment) cartBannerView).binding` in several places and stores it in a local typed as `binding.FragmentBinding`. It then calls `getClass()` on it, which throws a NullPointerException if the binding is gone. Finally it casts to `CartBannerBinding` to reach `root`, `productCount`, `productLabel` and `totalPrice`. The local's declared type matters for one thing only: the field must be assignable to it. Every real use goes through the cast to `CartBannerBinding`.

The need is consistency. CartObserver, DeliveryErrorHandler, ShoppingListsPostRunnable, ShoppingListsTabRunnable, SupportPresenter, SuggestedAddressPresenter and TpvHtmlPresenter each hold the same kind of binding under a different local alias. The common type they all stand for is `androidx.viewbinding.ViewBinding`. I switch the import and each local declaration in this presenter to `ViewBinding`, as the sibling files do. One option would be to type the locals directly as `CartBannerBinding` and drop the casts. I don't take it, because it would change the shape of the code more than needed and differ from the other callers. Keeping the locals as `ViewBinding` with the existing casts keeps each edit mechanical and easy to review.

This only compiles if `CartBannerFragment.binding` is declared as `ViewBinding` or a subtype of it. That fragment's field, and probably a shared base fragment, still needs a look. If it stays typed as the old `FragmentBinding` and that class does not extend `ViewBinding`, the assignment fails. I also need to confirm that `CartBannerBinding` implements `ViewBinding`, or the cast from a `ViewBinding` local becomes questionable. Once every user of `binding.FragmentBinding` has moved, the old wrapper may be unused. Whether to delete it depends on remaining references elsewhere, which I have to search for.

Edge cases stay as they are. The `viewBinding.getClass()` null checks remain, so a fragment whose binding has already been cleared still throws before the cast. I keep that behaviour rather than quietly adding a guard. The hide path still passes a `CartBannerVisibilityAction` with 0 as the end action, and the show path passes one with 1 as the start action. The unit count still drives `getQuantityString` for the product label, and the total still goes through `CurrencyFormatter.format`. The root still gets its visibility set to 0, View.VISIBLE, on the path that skips the animation. None of this logic changes.

A test should pin down that the update path sets `productCount` to the string form of the unit count and `productLabel` to the plural chosen for that count. Using counts of 1 and 3 catches any mix-up in plural selection. It should also check that `totalPrice` carries the formatted amount. The show and hide paths should still start the animator on the `CartBannerBinding` root. A build of the whole module is the main check, since this is a type-only change.